The event class for voice-dictation state, carrying mode, index and ratio over the event bus, has the unclear name Settings2. It says nothing about its purpose and looks like a stray settings object. Rename it so that its role as a voice event is obvious wherever it is posted or subscribed to, with no change in behaviour.

Today Settings2 in the event package carries a mode code, an index that defaults to -1, and a ratio that defaults to 0. It is posted and received across several classes. TransPresenter posts mode 1 before dictation and mode 4 with a volume ratio. MainActivity posts modes from switchVoiceLan and its animation path, and handles 1, 4, 6 and 7 in updateVoiceView. In this fragment, showVoiceBtn subscribes and treats mode 2 as the end of dictation, and sendVoiceEvent posts a given type. The name hides all of this.

I'll rename the class to VoiceEvent and keep its fields and defaults as they are. Adding a new class next to the old one would leave two types on the bus, and subscribers keyed on the old type would quietly stop getting events. So every import, parameter type and construction site has to move together: this fragment, MainActivity and TransPresenter. I'll also give local variables a neutral name like settings, and fix the javadoc. A project-wide search for Settings2 should then come up empty. A check should show that the fragment's subscriber still receives the mode 2 event, and that MainActivity still gets modes 1 and 4 with the ratio intact.